The goods detail screen crashes in two cases. One is when a product comes back from the server with no product image list. The other is when the user taps the shop entry before the goods details have loaded. The screen should stay up in both cases, not throw a NullPointerException.

When the detail response arrives, the code adds the video cover image if there is one. It then loops over goodsDetail.getProductImgs() to fill img_urls before calling setupBanner(). If the server omits the product images field, getProductImgs() returns null, and calling size() on it crashes. I will guard that loop with a null check. That way a goods item with no images still reaches setupBanner() with whatever img_urls holds, possibly just the cover image, and the specifications handling after it still runs.

The click handler for shop_ll and shop_temp_ll reads goodsDetail.getShopId(). goodsDetail is probably still null until the detail request finishes, so an early tap crashes. I will return early in that case. An early tap then simply does nothing, which seems better than opening ShopDetailActivity without a shop id.

Tests should cover two things. A response with a null image list should load without a crash. A shop tap before loading should leave the activity in place.